The boarding pass test checks the passenger name, flight, seat, gate, time and airport, but never checks that the pass's Aztec code is actually drawn. If the barcode stops rendering, the screen falls back to telling the user to get the pass at the airport, and the test should catch that regression.

The test in BoardingPassJobTest takes the screen captured at "wait Salonen / Mikko". It asserts that BoardingPassFragment is shown and that a list of text fields appears. Then it moves on to the Google Wallet tap. Nothing there proves that the scannable code is present. That code is the part that matters most at the gate, and the fallback message "Get your boarding pass at the airport" is shown when the Aztec code is not drawn. So a broken barcode would still pass every current assertion.

The captured screen is text, so the simplest reliable signal is that the fallback message is absent. I assert that the pass does not contain that string and keep the same failure message style as the other assertions. I add a comment explaining that the message's absence stands for the code being drawn. Checking for an image element might be more direct, but I'm not sure the screen dump exposes one in a stable way. The negative check is tied to the fallback text, so if that wording ever changes this assertion must change with it. No production code needs to change.